The activity setup code passes bare integers such as 1 and 1024 for the no-title window feature and the fullscreen flag. This makes it hard to tell what each call does. The calls should read clearly by name, with no change in how any screen looks or behaves.

In onCreate, MainActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and the comments are the only clue to what they mean. The values are the framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those named constants and import Window and WindowManager. Because the values are identical, behaviour does not change. The ordering constraint also stays as it is: the feature request still comes before setContentView, and then WindowHelper.configure runs.

The same literal pattern appears elsewhere. WindowHelper adds 128 for keep-screen-on. MyCreationActivity and AlbumNew add and clear 128. AlbumNew also uses 0 for the preferences mode and -1 as the result code, which become MODE_PRIVATE and RESULT_OK. I am converting all of these together so the codebase stays consistent, and I should still search for other bare flag literals. No test is needed beyond confirming the build compiles and the screens look the same. The value mapping is exact, so there are no edge cases.